The monthly YXP ranking screen has no test coverage for the rows after the podium. When a learner opens it from a YXP leaderboard notification, each row after the podium should show that learner's YXP value. A regression test should pin this down, so that a broken adapter or an empty XP label is caught before release.

The existing tests in this class cover the cash top-earner ranking, for example checking that the first local name reads "User name 1". Nothing yet covers the monthly ranking opened through ActivityNewTopicLaunch with a notification_type of "YXP_LEADERBOARD". I mean to drive the real path: launch ActivityNewTopicLaunch with that type and a common_name, let the work settle, and take the next started intent. Building ActivityMonthlyRanking by hand would skip the routing logic that matters here.

The launched intent probably does not make the list visible on its own. So I add the bundleLeaderboardVisiblity extra set to true before building ActivityMonthlyRanking, then settle again. The test should read the first child of rv_ranking_local and assert that its tv_item_ranking_xp text is exactly " 40". The leading space is part of how the value is formatted, so an exact match catches changes to that format. The 40 should come from the stubbed responses this test class already uses, which I still need to check.